The main screen calls several in-house helper wrappers whose names hide what they do: one to attach a custom view to a dialog, one to resolve a colour resource, and a generic recycler adapter type that needs a cast before an observer can be registered. Anyone reading the screen has to look up each wrapper to learn which library call it makes. The screen should use the standard AndroidX and Material Dialogs APIs directly and refer to the radio list adapter by its real type. Nothing the user sees should change: same dialogs, same bar colours, same list and tab behaviour.

Today the main activity goes through three indirections. Both bar backgrounds get their colour from `Colors.getColor`, choosing between two colour resource ids based on `W1_2.b`. The settings and track-info dialogs get their content from `DialogViews.setCustomView(builder, view)`. In the station-group code, `manager.groupsAdapter` is held as a `RecyclerAdapter`. When the tab mediator is set up, `mediator.adapter` has to be cast to `RecyclerAdapter` before `registerAdapterDataObserver` can be called. Each of these names says little about the real call. The sibling screens (configuration, alarm, drawer listener, click listener) now call `DialogCustomViewExtKt.customView` directly, and the activities' base class `ThemedActivity` now extends `AppCompatActivity` and resolves colours with `ContextCompat.getColor`. This file should match them.

For colours I plan to call `ContextCompat.getColor(context, id)` with the same two resource ids and the same `W1_2.b` condition. The top and bottom bars must still pick from the same pair so they always match. `Colors.getColor` probably wraps exactly this call. I should confirm it does not apply a theme or alpha adjustment, because that would be lost without notice. The dark-theme text colour from `W1_2.n` is not touched.

For dialogs I plan to call the Material Dialogs Kotlin extension from Java as `DialogCustomViewExtKt.customView(builder.dialog, null, view, false, false, false, false)`. That passes no layout resource, the inflated view, and every option switched off. Reaching through to the builder's `.dialog` field is the same pattern the other screens now use. I will keep the order of the surrounding calls: the background drawable is applied to `dialogLayout` before the view is attached, and `cancelable(obtenerScrollDesdeConfig)` comes afterwards. When that flag is false, the settings dialog still has to stop the user from dismissing it during a forced refresh. I need to check that the old helper did not turn on scrolling or padding. If it did, passing all false would change the layout.

The adapter change has two parts. The collapse and expand paths will declare their local as `RadioListAdapter` instead of `RecyclerAdapter`. The declared type of `manager.groupsAdapter` must agree, so that field and whatever assigns it still need a look. The index logic must not move: `notifyItemChanged(collapsedIndex)` for the header, then the moved rows. On expand, it is `notifyItemChanged(headerIndex)` and then the inserted range, sized by `childCount`. Both paths keep their null check on the adapter. Dropping the cast before `registerAdapterDataObserver` only compiles if `mediator.adapter` is declared as a real RecyclerView adapter type. I need to confirm that field's declaration; otherwise the cast has to stay.

Once these are gone, the imports of `customview.DialogViews`, `themes.Colors` and `support.RecyclerAdapter` are no longer used here. They are still imported elsewhere until each of those files is updated. I will leave the wrapper classes alone until nothing references them.

A test should check that the settings and track-info dialogs show their inflated custom view with the intended background. It should also check that the settings dialog cannot be dismissed when the flag is false. In both light and dark mode, the top and bottom bars should end up with the same colour and match the expected resource. Collapsing and expanding a station group should fire change notifications for the correct header position and row ranges. The tabs should be populated on first setup and rebuilt when the adapter data changes.